When topics are removed from the local cache, either by trimming a class's topics down to the newest ones or by clearing all topics of a class, their comments and likes stay in the database. These orphaned rows build up over time, waste storage, and could show up later if a topic with the same id is cached again. Whenever topics are removed in these two paths, their comments and likes should be removed with them.

Today the trimming method builds a subquery that selects the newest createtime values, limited by maxAllow and ordered by createtime descending. It then deletes the class's Topic rows whose createtime is not among those values. deleteByClass deletes every Topic with a matching classid. Neither path touches TopicComment or TopicLike, so rows pointing at a removed topic through topic_id are left behind. Nothing here suggests a cascade exists, so the child rows have to be deleted explicitly, and before the topics. Once the topics are gone, a subquery on Topic can no longer find their ids.

I'll build a QueryBuilder on Topic that selects only "id", using the same conditions as the topic delete. For trimming, that means createtime notIn the kept subquery and classid equal to classId. For clearing, it is just classid. I feed it into in("topic_id", ...) on DeleteBuilders for TopicComment and TopicLike. This keeps the work in SQL without loading ids into memory, and it reuses the existing createtime subquery, so the set of ids matches exactly what the topic delete will remove. That includes the tie case where several topics share a kept createtime and all survive. I should confirm that the column really is named "topic_id" in both entities. The steps aren't wrapped in a transaction, so a failure partway through can leave comments deleted while the topic remains. That is an acceptable outcome for a cache.

Tests should cover both paths. After a trim, comments and likes of the removed topics are gone, while those of the kept topics, including tied ones, remain. After deleteByClass, no comments or likes of that class remain, and another class's data is untouched.